In DaRenSearchFragment and AllMtachFragment, the flag that stops `UpdateUI` from adding the same page twice has a name, `isMyTrue`, that says nothing about its job. Anyone reading the refresh and load-more code has to trace it to learn that it guards a one-time append per request. Please give it a name that states that purpose. Paging behaviour must stay exactly the same.

Each fragment has a boolean that is set to true before every request. That happens in `onRefresh` and `onLoadMore`, and in AllMtachFragment also in the two other paths that reset `mPage` to 1 and make a new `more_lists`. `UpdateUI` appends the page and refreshes the adapter only while the flag is true, then clears it, so a repeated callback for the same request is ignored. The field's doc comment already says this, but the name `isMyTrue` does not. The Chinese inline comments ("可以执行") only say "may run". I'll call it `appendPending`, since it means an append is still owed for the current request. That reads naturally at both the set and the check.

This is a rename only. I'll update the declaration, the check and clear in `UpdateUI`, every place it is set, and the doc comment that names it. I'll keep the inline comments, logic, and `requestSeq` as they are. Both fragments need the same edit so the shared pattern stays consistent. It is probably worth searching the project for other uses of `isMyTrue`. Nothing should change at runtime, so the existing checks apply: refresh replaces the list, load-more appends once per page, and a duplicate `UpdateUI` call adds nothing.